If a second picture is picked in the home browser before the first has finished sending, the first picture's status check can cancel the wrong one. The pending check for the second picture is stopped and never reports its result. Each check should end only itself.

Right now the TimerTask scheduled for picking a picture calls checkSendPictureStatus(). Once the post is no longer queued, that method cancels whatever pickPicTimerTask holds and runs the callback. pickPicTimerTask is a field, and each new pick puts a new task into it. So when the first upload finishes while a second pick's task is in the field, the older task cancels the newer one. The older task keeps firing in the meantime, because nothing cancels it.

The fix is to pass the running task into checkSendPictureStatus and cancel that task instead of the field. I considered guarding with a null check or comparing the task against the field, but passing the task in is simpler. Once the task is passed, the null check is no longer needed.

For the test, I'll capture the scheduled tasks through a replacement timer, pick twice, and wait until all three uploads are done and the post for IMG_01.jpg has left the queue. Then I'll run only the first check. Its cancel() should return false because the check already cancelled itself. The second check's cancel() should still return true. The timer-capture code from the player test should become a shared helper.